Phone-dialing call sites across the app still go through SystemUtils.callPhone, and the common library's dialing helper now lives under a different name. Order contact and the other dial actions need to keep working against that helper, so every dial site has to be updated to match it.

In OrderContactHelper the title-bar action's onActionClick calls SystemUtils.callPhone(activity, contactPhone). The number is read at click time, so it always reflects the latest loaded detail. The common library's dialing entry point is now DeviceUtils.dialPhone, so this class has to switch its import and its single call. Other screens use the same old call: OrderDetailInfoHolder, DetailActionBar, ContactAdapter, DetailGoodsView, BuyGoodsActivity and UiUtils.contactService. Updating them together keeps the build consistent.

I am keeping the same arguments and the click-time read. I am not adding a wrapper or keeping a deprecated alias for the old name, because a straight rename at each call site is simpler and leaves one dialing path. I probably still need to check that dialPhone behaves the same as callPhone did, for example whether it opens the dialer or places the call directly, and how it handles a null or empty number. contactPhone may be unset here, and nothing in this class guards against that. A test should confirm that tapping the action dials the number from the latest loaded detail.